When the article detail screen is recreated, the article reload fires early in setup, before the like views, handlers and listeners are bound. Whatever that reload raises can miss its handler. The reload after recreation should run only once everything is wired up, as the first-load request already does.

Right now, when remakeAll is true, reloadArticle() runs straight after the webview reuse count and article-from extra are set. That is before mLikeView and mLottieLike are found and well before setListeners(). The first-load path calls vm().setArticleIdAndCommentId(articleId, jumpCommentId) at the end, under a comment saying it runs after every handler and listener is bound. The recreation path skips that guarantee. Its own comment says it depends on initCommentSection, because it hides views created there. Moving it to the end keeps that dependency satisfied and also covers the later bindings.

I'll put the remakeAll check at the end as an if/else, so reloadArticle() replaces the plain setArticleIdAndCommentId call instead of running alongside it. That stops a second request after recreation. I'll extend the comment to say so. I should still check that reloadArticle itself probably passes the article and jump comment id to the view model, so nothing is lost. A test should recreate the activity and confirm that the reload's results reach bound handlers and that exactly one request is made.